AddArticleFeedbackCommand still writes votes through the old ArticleFeedbackContract in the contract package, even though the article feedback table now lives under the app.sync2 package. Feedback should be inserted at that current location so that votes end up in the right table.

Right now the command builds ContentValues with vote_result and date_feedback_voted, the latter being the time the command runs. It then inserts them through contentResolver.insert using ArticleFeedbackContract.CONTENT_URI. Success requires a non-null URI whose last segment parses as a positive row id. The feedback definition has probably moved to app.sync2.ArticleFeedback, so I am switching both the import and the insert target to ArticleFeedback.CONTENT_URI. I am not adding an alias or a bridge to the old contract, because that would keep two names for one table.

I am leaving the values, the timestamp behaviour and the success check exactly as they are. I still need to confirm three things. First, that ArticleFeedback's provider accepts the same column names. Second, that it returns URIs ending in a numeric id, since a non-numeric segment throws. Third, I need to find the other places that still reference ArticleFeedbackContract. A test should check that the insert goes to ArticleFeedback.CONTENT_URI and that a returned ".../42" URI counts as success.